When a log is exported to Excel or to text for an outdoor unit whose module-based pattern (such as FSXN) has some unavailable items, the data rows hold more columns than the header row. The values then sit under the wrong names. Exported rows should line up with their headers, leaving out values for unavailable items.

In the Exporter, the outdoor-unit log loops over the items from offset to offset + allowedSize. For each item it writes line[iCol + 3] either as an Excel label via addLabel, moving cnta along, or as text with separatorChar in front. It does this for every item. The header, though, probably holds only available items. So with a pattern like FSXN, where some dataItems are marked not available, every value after an unavailable item shifts right compared to its name, by one column for each unavailable item before it. The clean fix is to skip unavailable items in both the Excel and the text paths, checking p.dataItems.get(i).available. In the Excel path, cnta should only advance when a cell is written. I would rather skip them than add blank header columns, because the header already defines the layout users see.

For the test, I switch the sample recording's Parser to FSXN, export All Time to xlsx and txt, and check two things. In the "OU 0 Log" sheet, row 0 and row 1 should have the same last cell number. In the text file, lines 1 and 2 should split into the same number of tab-separated fields. Afterwards the test reopens the original sample.